Events from the Google bridge reach the script on whatever thread billing or sign-in calls back on, and not on the engine's game thread. The script side runs only on the game thread, so these callbacks can race it. The bridge should deliver every event on the game thread. The StartApp demo must keep printing those events.

Today printEvents in StartApp just blocks on toScript.poll for up to 500 ms per event and prints whatever lands there. That works only while GoogleBridge.toScript dispatches straight from the calling thread. Once dispatch is posted through CocosHelper.runOnGameThread, the events sit queued until the game thread runs. Here that thread is probably the Robolectric main looper. If nothing idles the looper, printEvents would see silence and quit early. So I interleave shadowOf(Looper.getMainLooper()).idle() with short 10 ms polls. I count quiet time in 10 ms steps and reset it to zero whenever an event arrives, so the "half a second of silence" meaning holds.

AppHarness.next needs the same idle-and-poll loop. Its listener should tag any event that arrives off the main looper. That lets tests assert that every dispatch happens on the game thread. Tests should also check that GoogleBridge.init with a new activity destroys the old instance and drops its listeners, so no stale events are doubled.